The XmlBeans interfaces for the OES customer schema no longer match the compiled schema type system. MessageRequestHeaderDocument and its nested MessageRequestHeader resolve type handles that probably no longer exist. Class loading can then fail, and every factory and parse method fails with it. The handles should match the current compiled type system so these types work again.

MessageRequestHeaderDocument sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolveHandle with a hashed handle. The document uses "messagerequestheaderf77cdoctype". The nested MessageRequestHeader element uses "messagerequestheader862delemtype". The hex suffixes in these handles are probably produced when the schema is compiled. Once the schema is recompiled, the old suffixes probably stop resolving, and the static initializer breaks. The fix is to point both handles at the current names, "messagerequestheader5bbcdoctype" and "messagerequestheadera32belemtype". The type system name stays the same in every case. I am not adding any fallback lookup, because the generated interfaces expect an exact handle.

The same stale-handle problem hits the sibling interfaces: NPANXXType, PrimaryServiceT, SICDocument, SwitchedServiceT, MRCDocument, CustomerT, PostalAddressT and others. They all have to move together with this file, since one wrong handle breaks that type. Whether the remaining handles in the project also need updating still needs a look. A test should load each interface's type field, check that it is non-null, and parse a small sample of each, such as a MessageRequestHeader document with an ARTISRequestHeader child.